The public methods on VRPlayerView that pass the video's aspect ratio and rotation angle to the renderer have misleading names. One is called rotateView and the other setDisplayMode. They confuse callers and need a comment to explain them. The methods should say what they actually set.

Right now rotateView(float coefficient) passes its argument to renderer.setScreenHeight, and its javadoc admits that the name is wrong. VRMediaPlayer calls it with the video width divided by height, so the value is a frame aspect ratio, not a rotation. setDisplayMode(int) does not change the display mode at all. It forwards to renderer.setRotationDegrees, while the renderer has a separate displayMode field, so the name collides with a real concept. I will rename them to setFrameRatio and setRotationDegrees and rewrite the javadoc to say what each one does: the frame's width-to-height ratio, and degrees of 0, 90, 180 or 270.

The renderer side should match. Its setScreenHeight and screenHeight field become setFrameRatio and frameRatio. useLandscape really means single-view versus stereo rendering, so it becomes singleView. The call sites in VRMediaPlayer and MainPipelineTest have to follow, and the first-frame reapply path and the 10001 info callback need to use the new names. Behaviour should not change, so the existing test that expects a 4:1 frame on a 2:1 screen to fill the full width at half height should still pass once it calls setFrameRatio.